The ad listeners and ad setup in the recipe app refer to the ads SDK through short, unclear names: a_2 with a(), c_2.a_2().a(), g, and b(...). That makes the interstitial reload and back-navigation logic hard to read and maintain. They should use the SDK's public, descriptive names, with behaviour unchanged.

AdClosedReturnCategory extends a_2 and overrides a(), which fires when the interstitial closes. In that method it builds a request with new c_2.a_2().a() and hands it to activity.mInterstitialAd.b(...). Next it sets activity.int_key to 0 before restarting MainActivity2 for the stored category. Matching this against the other files, a_2 is AdListener and a() is onAdClosed. c_2 with its nested builder is AdRequest.Builder().build(), g is InterstitialAd, and b is loadAd. In the same way d is setAdUnitId, c is setAdListener, and in MainActivity2 the calls a() and f() on the ad object are isLoaded() and show().

I am only renaming, not redesigning. The order stays the same: reload first, then reset the counter ahead of putExtra, so MainActivity2 still receives 0 in "key". The class comment and any comments that mention a() also need updating. AdClosedOpenHome, MainActivity2 and MainActivity3 all switch together, so that no import of the short-named classes is left anywhere. A check should confirm that after the ad closes, a new ad is loaded and MainActivity2 starts with key 0 and the same category.